The code-mode values are scattered through the PLC program viewer as bare integers. 0 means ladder, 1 means FBD and 2 means SFC, and the code relies on comments to explain them. The goal is one shared, named definition of these modes that every class uses, so the meaning is obvious and can't drift between files. Behaviour should stay exactly the same.

In Cell, isSFC() tests getCodeMode()==2, with a comment explaining that 2 is SFC. While parsing an FFBBlock, the width is divided by 10 only when the model's code mode is 0. CellModel, Link, CellView, CellLinkFBView and CellViewUtils repeat the same literals, again explained by comments. PlcProgramViewerFactory seeds its viewer type with 0. Nothing ties these numbers together, so a reader has to trust the comments to know what each one means.

I'll use named constants on a shared constants class for ladder, FBD and SFC, and import it wherever a mode is compared. I prefer that to an enum because getCodeMode() returns an int and the CellViewUtils switch needs compile-time constants. The values have to stay 0, 1 and 2 so parsing and layout don't change. The default branch in getFontSizeCoeff still falls back to ladder. A test should check that isSFC() is true only for mode 2. It should also check that FFBBlock width is scaled by 1/10 only in ladder mode.